On the store detail screen, the "View all coupons" button in the subheader does nothing when tapped, even though the coupon count appears when the store has coupons. Tapping it should open the store's coupon list, the same way this happens elsewhere in the app.

Right now this method sets `isLoaded` from `ArrayHelper.isCollectionEmpty(allRebates)`. The name reads backwards: it is true when there are no coupons. It then shows the count only when coupons exist. Nothing wires up `btn_view_all_coupons` in `subheadersView`, so the button has no listener. I would rather not navigate from the view directly. `StoreDetailsAdapter` already has a `StoreSeeCouponsClickedEvent` that carries a coupon, and the presenter probably handles it over `RxEventBus` to open the coupon list. Posting that same event keeps navigation in one place and matches the path the adapter takes.

For edge cases, I attach the listener only when `!isLoaded`, because I fill the event's coupon with `allRebates.get(0)` and that would throw on an empty list. `subheadersView` can be null, so I guard it. I should still check that the presenter needs only the first rebate to find the store. A test should pin three things. With rebates present, a tap posts the event carrying the first rebate. With no rebates, nothing crashes. With a null subheader view, nothing crashes.